Share logging in AutoShare still goes through a temporary workaround. Received shares and intercepted shares are written as generic system log entries under the system-logs config flag, and logShare and logComponentShare just chain into those log calls and show nothing to the user. Share events should use AutoShare's own log and toast handling, so users see a toast when a share is received or intercepted.

Right now logReceiveShare, logDefaultShare and logProcessText all call ActivityLogTabs.logIfEnabled with R.string.config_system_logs and a tag ("Share", "Intercept", "Process Text"). The inline comments say this stands in until UtilAutoShare.insertLogReceivedShare and insertLogIntercept are in the build. logShare and logComponentShare only forward to the two log methods. I route each method to its UtilAutoShare counterpart. logReceiveShare calls insertLogReceivedShare, logDefaultShare calls insertLogIntercept, and logProcessText calls UtilAutoShare.insertLog with the "Process Text" tag. logShare and logComponentShare call showToastReceivedShare and showToastIntercept. After that nothing here uses ActivityLogTabs, so its import goes.

One behavior change: logShare and logComponentShare will no longer write a log entry on their own, only show a toast. Any caller that relied on them for logging probably needs to call the log methods too, and that still needs a look. I also need to check that the UtilAutoShare methods do their own enable check now that the config_system_logs gate is gone. Tests should confirm that each entry point reaches the intended UtilAutoShare method with the same context and message.